Dimension helpers are split across utility classes. Call sites reach pixel conversion and resource sizes through DimenUtil, with both a `dp` and a `dpToPx` spelling. Consolidate these helpers into the shared ViewUtils so every caller, including the AdFit small native ad, uses one consistent API.

The AdFit small native ad inflates its custom layout. Only when the root is an AdFitNativeAdView does it add the view to the container at match-parent width. For the height it reads DimenUtil.getResourceSize(R.integer.app_banner_ad_height2), and if that is not greater than zero it falls back to DimenUtil.dpToPx(75). The AdPie variant follows the same pattern. The helpers are moving into ViewUtils, so this class has to call ViewUtils.getResourceSize and ViewUtils.dpToPx and import ViewUtils in place of DimenUtil. The height logic does not change.

This is a rename, not a behaviour change. The concern is whether ViewUtils's versions return the same values as the old ones. getResourceSize on an integer resource is the unusual case, and it probably still needs a check that it yields pixels the same way. The same check applies to places that used DimenUtil.dp and now go through dpToPx with Int arguments. Every other importer of DimenUtil has to move too. A test should confirm that the fallback height stays 75dp in pixels when the resource is not positive.